The lottery number picker has no test covering its selection rules. Nothing checks that a stake is capped at its maximum, that tapping numbers moves focus or deselects correctly, that a mode's number limit is respected, or that placing a zero-point ticket is refused with a clear message. Regressions in these basic betting rules would go unnoticed.

LotteryWheelTest already drives the UI through a lottery helper and inspects fields such as spinCount and winner. The picker side of XoSoUI also exposes state: cur, sp, pts, picked(), the mode tables nModes, mK and mId, and msg after bet(). I want one test that exercises these rules together rather than poking at internals separately. Tapping 5 and setting 12000 points should leave sp[5] at 9999. Tapping 6, then 5 again, should move focus back and reload pts to 9999. A second tap on the focused 5 should drop it, leaving one pick.

For the per-mode limit I don't hardcode a mode id. I search the mode tables for the one whose mK is 2, which ties the test to the rule and not to the ordering. In that mode three taps should yield two picks. bet() with zero points must set the exact Vietnamese prompt. Last, I switch back to the original mode and wait with Play.until for curLoaded, so the test leaves the UI settled for whatever runs next.